The per-collection settings dialog in the collection copier still uses opaque names such as isFlagX, isFlagV, isFlagW and getConflictPolicy, plus vague setters for the apply-all label and the collections. Readers cannot tell which dialog choice feeds which task setting. That makes the copy flow hard to follow and easy to wire up wrong. The accessors should say what each option means.

In CollectionCopier, after the dialog for each collection, the code copies its choices into mainSettings. setFlagX takes isFlagX, setExportB takes getConflictPolicy, and setFlagV and setFlagW take isFlagV and isFlagW. Before that, setApplyToAllText sets the checkbox label and setCollections passes the source and target connection managers, names and collations. Nothing at this call site explains what the flags mean. The dialog class is getting descriptive accessor names, so these calls have to follow: isCopyValidator, getDocumentCopyMode, isCopyIndexes, isApplyToAll, setApplyAllLabel and setSourceAndTarget.

I'm only renaming at the call site, not renaming mainSettings' own setters (setFlagX, setExportA/B). That keeps the change inside the dialog's API, and the settings class and its users can be cleaned up separately. The mapping must stay the same. isCopyValidator goes to setFlagX, the document copy mode goes to setExportB, isCopyIndexes goes to setFlagV, and isApplyToAll goes to setFlagW. A swapped boolean would still compile. A test should drive the dialog with distinct values for each option and check that each one lands in the matching mainSettings field. Any other callers of the old dialog names probably need updating too.